Dialling through a saved calling card inserts one pause too many at each step. A pause count of 2 puts three commas in the dial string, and a count of 0 still adds one. Because of this, the PIN or the destination number can reach the card's access line at the wrong moment. Each pause count should produce exactly that many commas, and zero should produce none. This should hold in both the pre-Lollipop and newer dialing paths. There is also no test of the call screen's dial string, so this went unnoticed. We need coverage from picking a contact through to the number that gets dialled.

In MakeCall, both the pre-Lollipop branch and the newer branch build the dial string the same way. They parse calling_card_pause_before_number, subtract one, and append a comma for each value in -1..pause_number. When the PIN option is "1", they do the same with calling_card_pause_before_pin. That range runs N+1 times. The comment above the loop even describes this: "2" gives ",,,", "0" gives ",", and only a negative value gives no commas. So a user who asks for two pauses gets three, and a user who asks for none gets one.

The cause is the lower bound of -1. I'll start both loops at 0, so 0..(N-1) runs exactly N times and a count of 0 gives an empty range. I could instead subtract two from the parsed value and keep the odd range. That keeps the confusing form, and anyone reading the comment would have to redo the arithmetic. Changing the bound makes the loop say what it means. The comments in both branches also have to change to say N commas, not N+1. The fix goes into both branches together, because they are meant to follow the same rules.

On edge cases, a count of "0" now yields no commas, which is what a user choosing no pause expects. The pause-before-PIN value is only parsed when the PIN option is "1". A card saved with option "2" and an empty PIN pause should therefore still dial, though that is worth confirming in a test. With PIN option "0", the screen should dial nothing and show "Problem dialing number". I'll assert that behaviour rather than change it here.

The existing tests only cover the card form and the hub, so I'll add call-screen tests. Dialling starts an ACTION_CALL intent, which probably needs CALL_PHONE. I'll grant that together with the contacts permissions in a shared setup method, instead of granting inside one test. To keep the new tests short, I'll pull the card-saving steps into a helper that fills the form, saves it, and checks that the hub opens. I'll add another helper that opens MakeCall with a number typed in. A dial helper will click the dial button and return the started intent, if any, after checking that its action is ACTION_CALL. I'll also tidy the imports and move the hub test below the helpers.

The end-to-end test syncs one contact and saves a card with PIN option "1", PIN "4321", three pauses before the PIN, prefix "011" and two pauses before the number. It taps the icon at the right end of the number field to open the contact list and picks the contact. The number should arrive with spaces stripped, and the intent data should be exactly "tel:18005550100,,,4321,,011442079460001". That pins the comma counts on both sides of the PIN.

A second test opens MakeCall with no card saved and expects it to finish and send the user to the card form. It then saves a card with option "0" and expects no call plus the error toast. Last, it saves a card with option "2" and one pause, and expects "tel:18005550100,0114420", a single comma between the access number and the prefix. These exact strings would have caught the extra pause.